Doctor avatar URLs in the search suggestions are built from a host written straight into the adapter. The same host is copied into several other screens. Switching environments or servers then means editing every screen. Avatars should follow the app's configured portal address instead.

Right now `displayAvatar` in `DoctorSearchAdapter` prepends a literal portal host plus a slash to the relative avatar path. It then hands that to `ImageLoader`. Other adapters and activities repeat the same literal. Some use the portal host and some use the cabinet host. If the server address changes, these copies drift apart. Images then quietly break on some screens and not on others. I'll reference the network client's constants: `RestClient.PORTAL_URL` for portal avatars and `RestClient.BASE_URL` for cabinet ones. Then there is one place that defines the host. I'm not adding a shared helper for now, because each call site already has its own options, and some have their own listeners.

The separator matters. I append "/" explicitly, so the constants are probably expected to have no trailing slash. I still need to confirm that in `RestClient`, or the URLs will end up with double slashes. Each file also needs the `RestClient` import. A test should check that the resulting URL equals the configured portal address, then one slash, then the relative avatar path.